The reorder-more-menu screen no longer fits the rest of the app. It expects a different reactive library than its neighbours use, and it builds its menu-loading combiner without the call-site kind that combiner needs. It also reads the observed menu items as if they were statically a list. On top of that, nothing reacts to a finished save from the screen's saved-success state. When the save succeeds, users should see the confirmation toast, the caller should get an OK result, and the screen should close.

Today the activity imports Observable from the RxJava 3 package. The mapper functions around it implement io.reactivex.functions.Function, so the app is probably on the RxJava 2 package, and the zip of the two getMoreMenu calls must use that Observable. MultiCaseFunction is built with no arguments. Like MapperFunction, which carries a kind to tell its call sites apart, it probably now takes an int, and this call site is 13. In the menuItems observer, it.size assumes the LiveData value is typed as a list. I cast it to List<*> at both notifyItemRangeInserted calls and leave the rest of the observer's behaviour alone.

The missing piece is the success outcome. The view model exposes successState, but no method on the activity turns it into the result the save callback produces. I want a method that does nothing unless the value is exactly true, so false and null both return early. On true it shows the persistent toast from the string resource 2131952002 (a bare numeric id whose name is unclear), sets Activity.RESULT_OK and finishes. Reading the LiveData value directly, rather than observing it, keeps this a one-shot check the caller controls. A test should pin that true produces the toast, RESULT_OK and finishing, and that false or an unset value leaves the result untouched and the activity open.